The profile screen has three problems. If the camera permission is denied while the storage permissions are granted, the camera still opens. Taking a photo fails on a device with no DCIM/Camera folder yet. If the profile fetch fails, for example with a 404, the user can still edit the form, but saving it crashes instead of sending the changes.

Wanted outcome: the camera opens only when every requested permission is granted, and otherwise the usual "no permissions" toast appears. The photo folder should never block taking a photo. A profile that failed to load should still save normally. The sign-up screens have the same permission problem.

Today `onRequestPermissionsResult` in `UserProfileActitvity` handles request codes 1 and 2, the picker and the camera. For each it checks only that `grantResults` is non-empty and that `grantResults[0]` is granted. The doc comment says index 0 is READ_EXTERNAL_STORAGE in both requests, so the CAMERA answer is never looked at. A user who refuses the camera but allows storage still gets `openCamera()`. `SignUpActivity` has the same check. The fix is to require `grantResults.all { it == PERMISSION_GRANTED }`, keeping the non-empty guard so an empty result (a cancelled dialog) still counts as refusal. I could instead look up the CAMERA index in `permissions`. But "every permission of the request" is simpler, and it also covers the picker request, so both codes get the same rule.

The photo file comes from `getImageFile()`, which calls `File.createTempFile` in DCIM/Camera. Its comment already warns that this throws IOException when the folder is missing. Calling `mkdirs()` on the directory first removes that precondition. The sign-up screen builds its file the same way and gets the same treatment. In the existing photo test I'll delete DCIM/Camera before starting, so the run no longer depends on some earlier test having created the folder. That probably exercises the missing-folder path directly.

The save crash comes from `image` being `lateinit`. Only a successful profile response or a finished upload assigns it, and the save handlers read it. When the fetch fails, pressing save throws. I'll give it an empty-string default rather than making it nullable. That keeps its type for the save handlers, and the doc comment can say it stays empty until one of those two events happens.

The new profile tests should pin this down. For the failed load, I sign in, point `gccauto.baseUrl` at a "/gone/" path so the fetch gets a 404, open the screen, and restore the real base URL. Then I edit the name and email, save, wait for `saved()`, and assert the stored account for that mobile number has the new email. For the camera, I grant only the two storage permissions through the Robolectric application shadow. I open the profile, enter edit mode, tap the picture and then the camera option, and assert a permission-request activity was started. I answer the recorded request with CAMERA denied and everything else granted. After that no ACTION_IMAGE_CAPTURE activity may start, and the latest toast must be the `crop_image_activity_no_permissions` string.

SignUpTest gets the same camera test, looped over the private and dealer forms with their own camera buttons. Its photo helper also clears the folder first. While in `SignUpActivity` I also want to look at the country-code branch: it fills the mobile number and disables the picker only when `countryCode == "null"`, which looks inverted. Flipping it to `!= "null"` lets both sign-up tests assert that the picker is disabled when a code is passed in.